The phone-entry fragment in the trade screens talks to the backend through several mismatched helpers. It imports an ApiService from an odd package, gets the API through getInstance(...).getApi(), and relies on local scheduler wrappers. Other screens are moving to one shared client and the standard RxJava schedulers. This fragment should make its friend-search and phone-regex calls the same way, so networking is consistent across the app and the one-off helpers can go.

Right now the fragment builds an ApiSubscriber and then reaches the backend through ApiService.getInstance(getContextSafe()).getApi(). For both searchUserFriend(mapVal) and getPhoneRegEx() it subscribes on SchedulerProvider.workScheduler() and observes on ApiRequest.mainScheduler(). Those names are project-local and their packages are app.schedulers and app.request. The popup, the passcode and payment-request activities, and the GMX close screen are all moving to app.callback2.ApiClient.getInstance(ctx).create(ApiService.class), with Schedulers.io() and AndroidSchedulers.mainThread(). This fragment should match them.

I'll switch the ApiService import to com.valnonix.chainge.android.api.ApiService and BaseFragment to app.ui.BaseFragment. The fragment already imports app.locale.ApiClient, so a bare ApiClient name would clash. I'll write the call as app.callback2.ApiClient instead of renaming or dropping that import, because I'd first have to check what app.locale.ApiClient is still used for. The scheduler wrappers give way to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The AppUtils and LogUtils imports appear unused here, so they can go. The ApiRequest and SchedulerProvider imports only served the old chains.

Threading should stay the same: work on an IO thread, callbacks on the main thread so PaymentPhoneCallback and PhoneRegExCallback can touch views. That assumes the old wrappers really resolved to those schedulers, and I still need to confirm it. The subscriber types stay unchanged, DataModel.class and the MapCallback-derived map type. A test should check that both requests still reach the same ApiService methods and that each callback is invoked on the main thread.